Our Robolectric test harness repeats the same small pieces of code. Reading the notifications the app has posted is written out in full both in Screen and in the Launch runner. The "make sure nobody is signed in" step is copied across the inbox, account and buying tests. Screen's form submit also fetches the page itself. Each of these should live in one shared place, so that the tests and the runner cannot drift apart.

Today `openNotification` fetches the NotificationManager from the application context and walks `shadowOf(manager).getAllNotifications()`. Launch does exactly the same thing to print new notifications. I'll put that lookup in a public static method on Screen that returns the list. Both callers then loop over it, and it needs no Screen instance, which suits Launch. The sign-out step is duplicated too. BuyingJobsTest has a private static `signedOut`, and InboxJobsTest and MyAccountJobsTest inline the same `isLoggedIn`/`logout` check, one through `screen.top()` and one through the application. I'll make a single public static `signedOut(Screen)` on InboxJobsTest that returns the screen so it chains, then delete the Buying copy and point all three tests at it.

In `submit`, the form action is matched against bytes read straight from `new URL(page).openStream()`. I'll match against `page(web)` instead, which is probably the helper Screen already uses for page content, so submit sees the same HTML as everything else. The "No form on" error still names the URL. The existing notification and sign-in tests should keep passing unchanged. The MyAccount test in particular should still land on the garage onboarding when signed out, now that its check goes through `screen.top()`.